The RTM message model classes, and some utility classes, call null checks and take constructor markers through classes with unclear names in the q939s686 package. Because of that, nobody can tell from reading them what they do. These call sites should use the standard Kotlin runtime helpers for parameter null checks and default-constructor markers. The classes must keep their current behaviour.

Right now RtmLiveLotteryPanContent imports S8sqSs96_2 and Sgq66gs_2 from q939s686. S8sqSs96_2 is the last parameter of the defaults constructor, where bit 1 of mask swaps desc for "" and the marker is never read. Sgq66gs_2.gqS6SS runs on desc in the main constructor, with the name "desc", and in setDesc, with "<set-?>". Judging by the arguments, these are probably a default-constructor marker and a parameter null check. I want to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and keep the same name strings. I'd rather do that than add readable wrapper classes of my own, because the Kotlin types are what those calls and signatures already match.

The same swap is needed in RtmRewardContent, RtmVibrateMessageContent, RtmGiftMessageContent, DebugLogBuilder and ErrorConsumer, and probably in other files. DebugLogBuilder uses more than one Sgq66gs_2 method, so each one has to be matched with care: S8sqSs96 and gqS6SS to checkNotNullParameter, and gqS to checkNotNullExpressionValue. Any callers that pass the old marker type also need updating. A test should check that the no-argument path gives desc as "", that passing null to setDesc or to the main constructor still throws, and that a non-null value is stored.